The welcome screen's settings field on InfoAct is called `ePreferences`, an unclear name that readers stumble over. Rename it to a plain, descriptive name so the click listener and tests read clearly. The field keeps the same meaning and behaviour.

Right now InfoAct exposes a public `SettingsHelper` field named `ePreferences`, built in `onCreate`. InfoClickListener reads it for two things when the get-started action fires. It checks `is_hello_screen_open` to choose between MainScreenAct and HelloActivity, and it writes `user_enter_first_time_in_welcome` as false before starting the next screen. The "e" prefix is unclear, so I am renaming the field to `prefs`. This is purely a rename: the keys, the defaults and the routing logic all stay as they are.

Because the field is public, every reference has to move together. That means the declaration and assignment in InfoAct, the two uses in the listener, and the InfoActTest assertions. Other code might touch `ePreferences` too, so I still need to search the project for it. No behaviour changes, so the existing test should still pin down both branches: first launch goes to HelloActivity and clears the first-time flag, and after `is_hello_screen_open` is set it goes to MainScreenAct.